In the fullscreen video player, the play button and the buffering spinner respond to the wrong state. The play button's selected (pause) look follows whether the current media is bookmarked, not whether it is playing. The buffering spinner shows while the video plays, not while it is preparing. So users see a pause icon on paused bookmarked videos, and a spinner over video that is already playing. The play button should show its pause state exactly when the video is playing, and the spinner should appear only while playback is preparing.

Right now the executeBindings path reads viewModel.bookmarked into dirty slot 1 and viewModel.playing into slot 2. It then passes bookmarkedValue to BindingAdapters.setSelected on playButton under mask 0x602. It passes playingValue to setVisible on bufferingSpinner under mask 0x604. The inline comment says selected should mean the pause state, so using bookmarked there is simply wrong. The spinner being driven by playing is wrong too: buffering is the preparing phase. The view model probably already exposes a preparing ObservableBoolean next to playing, and I should confirm that before relying on it.

I could just swap which values feed the two adapter calls and leave the registrations alone. That would leave bookmarked registered in slot 1 for nothing, and playing would sit in slot 2 while it drives the 0x602 block. Every change to playing would then set bit 0x4 and rerun only the spinner block, so the button would never update. The dirty bit a field is registered under has to match the mask of the block that reads it. So I'm remapping the slots. Slot 1 becomes playing, checked under 0x602 and feeding setSelected. Slot 2 becomes preparing, checked under 0x604 and feeding setVisible. The bit-layout comment above mDirtyFlags must change to match, because later edits to this binding depend on it.

The field-change handling, probably onFieldChange or a per-slot dispatcher, has to be checked. Whatever maps local field ids 1 and 2 to dirty bits must still set 0x2 and 0x4, and must not refer to bookmarked by name. If bookmarked is used anywhere else in this binding, it needs its own slot. The 0x600 part of each mask covers viewModel replacement and full rebind, and it stays as is. Null handling stays the same: a missing view model or field reads as false, so the button shows unselected and the spinner is hidden.

Tests should toggle playing and check that playButton's selected state follows it, and that bookmarked no longer changes the button. They should toggle preparing and check the spinner's visibility. They should also check that changing playing alone does not change the spinner, and that swapping in a new view model rebinds both.